The group module reaches into view bindings through explicit downcasts such as `binding as FragmentGroupRecommendBinding` every time it touches a view. This is noisy, duplicated, and can fail at runtime if the wrong binding type is assumed. The banner auto-advance and the related call sites should read the concrete binding directly.

The banner auto-advance loop waits `bannerIntervalMs`. It skips the tick while `userDragging` is true. Otherwise it reads `bannerPager?.currentItem` (defaulting to 0) and calls `setCurrentItem(currentItem + 1, true)`. Both reads cast `binding` to `FragmentGroupRecommendBinding`. The cast exists because `binding` is probably declared with a generic or base binding type, so the compiler can't see `bannerPager`.

The same pattern shows up with `BottomSheetGiftBuilder.binding` and `countryFragment.binding`. I'd rather fix the declared type of each owner's `binding` property than keep casting at every use. Wrapping the casts in a helper would only hide them. The fix is to type the property as the concrete binding and then drop the casts and the now-unused imports.

The declarations themselves live in other files. I still need to check every other reader and anything that assigns `binding`, such as inflate calls, so the types match. Behaviour, including the skip-while-dragging rule and the null-safe pager access, should stay the same. A test should confirm that the pager advances by exactly one per interval when not dragging and stays put while dragging.